When the user requests a verification code on the login screen, a 60-second countdown starts on the "get code" button. If the user leaves the login screen before the countdown ends, the timer keeps ticking against a destroyed screen. The countdown should stop when the screen goes away.

Right now the click handler creates a local TimeCount with 60000 ms total and 1000 ms ticks, bound to mTxtGetCode, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes mid-countdown, the timer still fires onTick and onFinish. Those callbacks update the text view of a dead activity and keep it reachable until the timer runs out.

I'll keep the timer in a field on the activity and override onDestroy to cancel it if one exists, then call super. The null check covers the case where the user never asked for a code. Cancelling a timer that has already finished should be harmless. A repeated tap could probably start a second timer and overwrite the field. That would leave the earlier one uncancelled, so it's worth checking whether the button really stays disabled during a countdown, as the class comment suggests. A test should destroy the activity mid-countdown and confirm no further tick or finish callback reaches the button.